The password and security-code screens (card activation, change PIN, see CVV, close CD, profile password, profile OTP) use inherited collaborators whose names do not match what they do. The object called the session manager only shows error pop-ups. The "event bus" shows the exit-confirmation dialog. The "config store" records analytics events. Process lookups go through something called the user session. This makes the activities hard to read and review, and invites mistakes. Each collaborator should be referred to by a name that reflects its actual role. What users see and what gets tracked must stay the same.

In this activity, onCreate reads the registry key from the intent extras. Based on the key's prefix ("CardActivate", "ChangePin", "CardSeeCvv"), it fetches the matching process through userSession.findProcess. It then records analytics sections on `tracker`, adding any previous pages first and then "password", before calling trackInformation. The close menu item calls eventBus.showExitWarning, passing cancelPhoneUpdate as the confirm action. That action sets RESULT_CANCELED and tracks "phoneUpdateNotCompleted". Wrong-password and error paths call sessionManager.showError. The sibling activities follow the same pattern, and some also use configStore for trackEvent, setFlag and trackSubmit.

None of this is wrong in behaviour. The names simply lie. A "sessionManager" that only displays errors, an "eventBus" that opens a dialog and a "configStore" that tracks events make every reader stop and check the types. The fix is to rename the injected fields on the shared base activity to match their roles. The process registry becomes sessionManager, error and message display becomes alertHelper, the exit dialog becomes navigator, the tracker becomes analyticsTracker, and the config store becomes matTracker. Every call site then follows. I could add thin wrapper methods on the base class or keep deprecated aliases. However, that leaves two names for one thing and delays the confusion rather than removing it, so a straight rename is cleaner.

The risky part is that "sessionManager" is reused with a new meaning. Every existing sessionManager.showError or showMessage call has to move to alertHelper in the same step as userSession becomes sessionManager. Otherwise a call lands on the wrong object. The types probably differ, so the compiler should flag most mistakes, but I still need to check that no method name overlaps between the two types. That includes the further subclasses of BaseActionBarActivity, the base class's own field declarations, and the injection component that supplies them. Fragments or helpers that reach into the activity's fields would need the same treatment.

The behaviour of each screen must stay identical. The section order, the "password" and "otp" labels, the result codes 124 and 125, and the error message strings remain as they are. The cancel callback is still deferred until the user confirms, and it still only sets the result and tracks the event without finishing. The null and empty checks on the previous-pages array are untouched.

Tests should pin down that behaviour through the renamed collaborators. Cancelling via the close item should invoke the exit warning and, on confirm, track "phoneUpdateNotCompleted" and set RESULT_CANCELED. showError should set result 124, finish, and pass the message to the alert collaborator. The message variant should set 125 and put the text under "message". The registry key prefix should select the right process from the session manager. Existing test mocks named after the old fields will need the same renaming.